The base activity classes now use one set of lifecycle hook names: initView for view setup, initData for reading the intent, and onThemeChanged for theme updates. VideoEditActivity still overrides the older names. That means its toolbar setup, its media-set extras and its toolbar theming may no longer be wired into the base lifecycle. Bring the activity in line with the base-class API so it builds and behaves the same as before.

VideoEditActivity extends VideoBaseActivity. It overrides initViews to set up the status bar space and the toolbar title, and parseIntent to read KEY_EDIT_SET and KEY_EDIT_SELECT_INDEX. When the set is missing it falls back to MediaSetHelper.createDefaultSet(this, 1). It also overrides applyTheme to call ThemeUtil.applyToolbarTheme. The sibling activity VideoCutActivity is moving to initView, initData and onThemeChanged, and VideoMainActivity, ScanSettingActivity and CutActivity are each moving to some of these names. The base class has probably renamed these hooks as well. With @Override on the old names, this file would stop compiling. Without @Override, the methods would quietly never run, which is worse.

My plan is a pure rename here: initView, initData and onThemeChanged, each keeping its signature. The super calls need renaming too, so the chain into the base stays intact: super.initData and super.onThemeChanged. I'm not adding adapter shims under the old names, because the other activities are converting directly. The method bodies stay the same, including the null fallback for mediaSet and the selectIndex default of -1. Whether VideoBaseActivity really declares these exact signatures still needs a check. A useful test would launch the activity with and without KEY_EDIT_SET and confirm two things: a default set gets created when the extra is missing, and the toolbar gets themed when the theme changes.